Tapping the delete button on a row in the e-profile lists often does nothing, because each screen listens under a different delete method name. Every list should reliably pass the row's position and item to its screen, so the delete confirmation actually appears.

DeleteCallback currently offers four default no-op methods: confirmDelete, onDeleteRequested, onItemDelete and onDeleteClick. Each activity overrides whichever one it picked. AddClientActivity uses onItemDelete and EProfileListActivity uses onDeleteRequested. The click listener calls only one name, so any screen that overrides a different one falls through to an empty default and the tap is silently lost. In MultiActionClickListener2, case 10 also sends the event through adapter.listener rather than the adapter's deleteCallback, and case 5 calls onCardClick. I am reducing DeleteCallback to a single abstract onItemClick(position, item). With no defaults, a mismatch becomes a compile error instead of a dead button. That is why I am not adding yet another default.

Case 10 will call adapter.deleteCallback.onItemClick, and case 5 will call adapter.callback.onItemClick. Every DeleteCallback implementor has to rename its override. The adapters' callback fields need @JvmField so this Java listener can read them directly. The remaining cases of the switch and other adapters still need checking for old method names. A test should tap delete on a row and check that the activity receives that exact position and item, and that EProfileListActivity shows its alert.